When an OTA listener registers or unregisters a listener from inside its own onUpgradeMsg or onUpgradeState callback, dispatch fails with a ConcurrentModificationException. Doing this should be supported. A listener that removes itself after a message, or adds another on a state change, should just work, and the remaining listeners should still get the current event.

Today the handler delivers MSG_DRV_FILE_TYPE, MSG_APP_FILE_TYPE, MSG_CAL_FILE_TYPE and MSG_UPGRADE_STATUS by looping over mOnOtaListeners.entrySet() while holding mOtaListenerLock. The existing comment explains the cause. The lock is reentrant, so a callback on the same thread can enter registration or unregistration and change the map mid-iteration, which throws. I could move the calls out of the synchronized block. The simplest fix, though, is to iterate over a new HashMap snapshot of mOnOtaListeners and keep the lock where it is. A mutation then touches only the real map, and each event still goes to exactly the set of listeners present when dispatch began.

The edge case that matters: a listener added during a callback does not get the current event, only later ones. A listener that removes itself gets nothing further. The existing comment needs to be rewritten too. A test should register two self-modifying listeners, so the map still has an entry to visit after the change. It should sort the output because map order is not fixed, then check exactly which listener saw which event.